On the salary overview tab, the salary entry form teaser shows whenever a salary exists and the tab is unlocked, even when remote config has the salary form turned off. The teaser should stay hidden in that case, so it never advertises a form that is unavailable.

Today the visibility update in SalaryOverviewView computes lockedVisibility from existSalary and !isLocked and applies it to the grey background, the disclaimer, the jobs card, the experience view and stoSalaryEntryFormTeaser alike. The existing comment says this deliberately overrides visibility set earlier, including the teaser being hidden in setupSalaryFormTeaser. So any hiding done there for a disabled form is probably undone whenever this runs with a salary on an unlocked tab. That brings back the teaser even though fireBaseRemoteConfigManager.isEnableSalaryForm is false.

Moving the check into setupSalaryFormTeaser would not hold, because this later assignment wins. Instead I gate the teaser right here: if isEnableSalaryForm is true it takes lockedVisibility, otherwise GONE. The other detail sections keep lockedVisibility, and I rewrite the comment to match. A test should cover the flag off with a salary on an unlocked tab, where the teaser is GONE and the other sections are VISIBLE. With the flag on, the teaser should follow lockedVisibility as before.